The code that reads the stored seed phrase for PallaSync, and the code that builds the set of ids, uses opaque helper names such as tc, k(), c(), na1.a and da1.f. Readers cannot tell what they do. Give them descriptive names so the keystore read and the empty-set case are easy to follow. Behaviour must not change.

Today the seed-phrase branch builds a `tc` from the context, calls `k()` on it, then passes `c()` into `na1.a` with the "pallasync_keystore" name. It then reads "seed_phrase" and writes it into the state value only when it is non-null. Judging by how they are used, `tc` probably builds a master key, `k()` applies a default scheme, `c()` builds it, and `na1.a` creates encrypted shared preferences. I want to rename these to `MasterKeyBuilder`, `applyDefaultScheme`, `build` and `SecurePrefsFactory.create`. Those guesses still need checking against the class bodies before the rename. The renames span other files, so every call site and declaration has to move together.

In the ids code, the zero-id case assigns `da1.f`, which looks like an empty-set singleton. I'll use Kotlin's `EmptySet.INSTANCE` directly, but only after confirming `da1.f` really is that object, so equality and iteration don't change. The nearby comment still names `da1.f` and needs updating. Tests should check that the zero, one and several id cases give the same results as before, and that a missing seed_phrase leaves the state value unchanged.